The HUD feedback method that shows the time, gold and best-time lines uses names that say nothing about what they mean: pointsLeft, scorePos, lineOne, lineTwo, lineThree, extra. The caller passes an equally vague local called flag. Anyone reading either side has to trace the code back to work out which line is the gold comparison, which is the best time, and what the booleans decide. The names should describe the time readouts, with behaviour left exactly as it is.

HudPanel.showFeedbackLines shows its first string through showFeedback and sets feedbackShown. The second string goes to feedbackViews[2] when the first boolean is true and to feedbackViews[1] otherwise. The third string appears only when the last boolean is set, in view 5 or view 4 depending on the second boolean, and view 3 is also made visible. In Lunatic.updateTimeDisplay the caller already uses meaningful names for most arguments: goldAhead, primaryTimeReadout, goldTimeMessage, bestTimeMessage, bestTimeShown. The one exception is flag, which becomes true when bestTimeLeft >= 0, the case that prefixes "-" to the best-time message. So I can name the parameters after the caller's meaning: goldAhead, bestAhead, timeLine, goldLine, bestLine, bestShown. I also rename flag to bestAhead and update the explanatory comment so it matches.

This is a rename only. Every branch, view index and the ordering relative to feedbackShown stay the same. I keep the positional signature rather than bundling the values into an object, because there is only one call site I know of and a new type would add churn for no benefit. Because the parameter order does not change, any other callers still compile, though I should probably search for them anyway. A test, if one exists for the HUD, should pin down the view routing for each combination of goldAhead, bestAhead and bestShown, so a later edit cannot quietly swap views 1/2 or 4/5.